In the article item list, the larger-font setting does not reliably reach the list. setFontSize only enlarges the one row that getView bound last, and it fails if called before any row is bound. Every visible and later-scrolled row should show the larger text. Separately, banner rows at positions 2, 5 and 8 that are reused for another banner slot can end up showing the wrong ad or more than one ad.

Right now setFontSize in ArticleItemListAdapter calls setTextSize on the title, date, day, comment_count, video_count and photo_count fields. Those fields point only at the views of the row that getView bound most recently. So one row gets bigger text, every other row keeps the default, and any row bound later loses the change. Before the first getView the fields are null. The root problem is that the font choice lives in whichever views happen to be cached in fields, not in the adapter's state. I'll store it as a boolean flag, isLargeText. setFontSize sets the flag and calls notifyDataSetChanged, and getView applies 20 and 13 to each row it binds just before it returns. That covers recycled rows and rows bound later, and setFontSize no longer touches any view. ArticleListAdapter has the same setFontSize, so it needs the same treatment.

The banner rows have a separate problem. bannerLayout is made visible and gets an ad added, but a recycled banner row may still hold the previous slot's ad. That can stack two ads or show the wrong one. Clearing bannerLayout with removeAllViews before adding the ad fixes it. The existing detach-from-parent step is still needed, because the ad may be attached to some other row. A test should bind position 2, then reuse that row for position 5, and check that bannerLayout has exactly one child, and that it is adView2.